The factory that builds `SyncPlugin` still hands it the content repository as its "offline store" dependency. The plugin should receive the UI configuration service instead. Until the factory agrees with what the plugin expects, the dependency graph either fails to compile or wires in the wrong collaborator, and the sync shell cannot start up correctly.

The wanted outcome is narrow. Every way of obtaining a `SyncPlugin` through this factory, including the provider-based constructor, the static creation helper and the direct instance builder, should supply the UI configuration service in that slot. The other dependencies should stay as they are.

Right now `ShellConfigFactory` keeps a `Provider<ContentRepository>` in a field named `offlineStoreProvider`. It accepts the same type in its constructor and in the static `create` method. `newInstance` takes a plain `ContentRepository offlineStore` and passes it positionally into `new SyncPlugin(...)`, as the ninth argument, between `downloadsToolkit` and `sessionStore`. The plugin's view of that dependency is probably moving to the UI configuration service. That leaves the factory out of step: it still asks for, and forwards, a repository type the plugin no longer takes.

I plan to swap the type everywhere it appears in this class. That covers the import, the field, both provider-taking signatures and the `newInstance` parameter, and the result should be `UiConfigService`. I am keeping the name `offlineStoreProvider`, even though it now reads a little oddly for a config service. Renaming the public field would ripple into any code that reads it for no behavioural gain, while keeping the name leaves parameter order and call sites identical. I am also not widening the field to a common supertype or passing both services. The plugin should depend on exactly one thing in that position, and the injection framework resolves providers by exact type.

The main edge case is argument order. All eleven providers must stay in the same sequence so that `create` and `newInstance` still line up with the `SyncPlugin` constructor, and the only thing changing is the type of the ninth argument. The `get()` method probably calls `offlineStoreProvider.get()`; it needs a check that it still compiles against the new type. Elsewhere, the `SyncPlugin` constructor itself needs the matching change. A binding for `UiConfigService` must exist in whichever module feeds this graph. Any other place that builds `SyncPlugin` by hand needs a look. Related injector signatures are being adjusted in the same sweep, such as `ScreenAnalytics.Factory` becoming `ScreenAnalytics.ScreenAnalyticsFactory` in the boxset activity injector. Those changes have to land together so that the graph resolves.

A test should build the factory from stub providers and check that the `SyncPlugin` it produces received the exact `UiConfigService` instance supplied in the offline store slot. It should also check that the neighbouring dependencies, the downloads toolkit and the session store, did not shift position.